When the library screen uses the HTML library fragment, nothing refreshes the library when the screen starts. The model stays empty or stale, and the HTML page gets no folios when its bridge comes up. Only the native library fragment triggers an update. Opening the library screen should update the library every time it starts, whichever library view it shows, so that both views present current folios.

Today NativeLibraryFragment injects LibraryModel only so that its onStart can call _libraryModel.update(). It calls that after registering its changed handler, showing the folios the model already holds, and before asking the view model for updateDisplayableFoliosAsync(). The update is tied to one fragment. LibraryActivity can instead host HtmlLibraryFragment, and in that case nobody calls update(). That is probably why the HTML library sees no folios. I could add the same call to HtmlLibraryFragment, but that would duplicate it and leave the next fragment type to forget it.

Refreshing the library is really the screen's job. So I'll give LibraryActivity an onStart override that calls super.onStart() and then _libraryModel.update(). I'll drop the call, the injected field and the LibraryModel import from the native fragment. The fragment keeps showing what the model holds and requesting the async displayable-folios update, and it still redraws when the view model signals a change. I need to check that LibraryActivity already has _libraryModel injected. The class comment should also say that the activity, not the fragment, does the update. A test for the HTML path should start a stub publisher server with one free folio, build LibraryActivity, and wait for idle. It should then assert that the model's folio keys are exactly that folio and that the bridge's initialization payload lists it in folioMap.